The mechanical crusher takes as long as the compressor to turn out one item. Both need a full 2880 degrees of rotation. Crushing should be quicker, so the crusher should finish an item in half the compressor's cycle. Its screen's progress arrow and percentage tooltip must follow the shorter cycle, or they will show the wrong progress. The compressor should stay as it is.

Right now every kinetic machine works to one shared constant, 2880 degrees per item, in TileKineticMachine. The crusher's screen hard-codes that same 2880, both for the 22-pixel arrow and for the progress percentage. I am replacing the constant with an overridable getDegreesPerItem() that returns 2880 by default. TileMechanicalCrusher overrides it to return 1440, so the compressor and any other machine keep the old cycle. A per-class override is better than a second constant, because the processing loop can read it without knowing which machine it is. In the crusher GUI, both the arrow width and the tooltip percentage now divide by 1440, so 720 degrees draws 11 pixels and reads 50%. The GUI could call the tile's method instead of repeating the number, but a literal matches how the screen already works.

Several tests assumed 2880 for the crusher and have to change. The screen test sets the crusher to 720 and the compressor to 1440, and both should hover as 50%. The cycle test checks that four 360° crank turns make one flour and the press needs eight. Other crusher tests change to match: the lever test's click count shrinks and the steam test's input count grows. I am also reordering KineticAPI so the visual rotation is set before acceptKinetic. That way the lever passes its new angle on, and a shaft beyond it should read 360.